The gift test suite checks gift animations only on the ordinary gift layer. It never builds the audience template the way the meipai components factory lists it, so the upper gift layer is untested. We need coverage that a received top-level paid gift actually plays on the upper layer of the audience template. We also need coverage that car (mount) entrances show their arrival banner and car animation one at a time, and that leaving the channel hides the banner and clears the car. Without this, regressions in the live room's most visible effects go unnoticed.

Today MeipaiGiftTest wires the gift, pay, anchor-gift and turntable cores through DartsApi and drives animations with broadcasts from EntServer. None of the tests put a real LiveRoomActivity on screen with the template the audience sees. The top gift layer, GiftAnimationTopModule behind GiftAnimationTopModuleWrapper, is never created, so neither big received gifts nor vehicle entrances are exercised there. I want a room that looks like production. That means launching LiveRoomActivity with EXTRA_FUNCTION set to "MeiPai", adding a small ComponentsFactory that maps MeiPaiBaseConfig to both gift modules, extending to MeiPaiAudiencePluginConfig, and applying the "MeiPai" template.

I build the factory in the test rather than loading the full production factory. It lists just the two gift layers, mirroring how ComponentsFactoryIpml_meipai lists them for the audience template, so unrelated components don't need their own cores and backends. The cost is that it can drift from the real factory. I note in the class comment that it mirrors ComponentsFactoryIpml_meipai, so anyone changing the real list knows to update it. The top module probably pulls in guard state, so I register MPGuardCoreImpl as another lazy core behind IMPGuardCore in the darts map. That keeps the factory lookup from failing and lets cleanup unbind it with the others.

For the received gift, I assert a few things. The top component reports isAudience. Its view's parent has id meipai_gift_animation_component_level_0, which pins where the template places it. After a PPaidGiftBroadcastMerge with a single type-5 gift, and a little main-looper time, large_gift_animation_layout inside the top view holds a GiftImageView. The test calls loadConfig first so gift 5 resolves to a rule.

For vehicles, MountCarQueue plays one entrance at a time. It shows the banner for SHOW_TIME and, when the mount resource has a GiftRule, adds a GiftImageTarget to the car layout. It moves to the next entrance only after both the banner and the car are done. I serve a zipped car.png at /cars/car61.zip on the test HTTP server and start two entrances back to back through VehicleManager.startVehicle. The banner view tv_vip_user_arrived is created asynchronously, so I wait for it. Then I check the first text, "小美41 开着 跑车 进入直播间", and that mount_car_large_gift_animation_layout holds a GiftImageView. After advancing the looper 4000 ms, the same banner should read the second user's text. That pins the serialization: the second entrance must not overwrite the first early.

Leaving the channel should go through clearWhenOutRoom. The visible check is the banner going GONE and the car layout having no children. VehicleManager is a singleton, so I call clear() explicitly to keep queued entrances from leaking into later tests. I also destroy the activity controller in both tests.

The timing values are tuned guesses: 600 ms for animations to start and 4000 ms for the first car to leave. If the car resource's frame timing differs, the second assertion could be flaky. I'll check that against the rule the zip helper produces. The text format of the banner comes from the display code and deserves a look too.